The protocol builder and the receivers that feed it are hard to read. The notice builder's second argument is called total_packet, but callers actually pass what kind of notice it is (1 for a call, 2 for an SMS). Entry attributes, notice types and BLE states all appear as bare integers. Several locals have misleading names: average, cur_temp1/height, test, content0. The wire format must stay byte-for-byte identical. The goal is code whose names say what each value means, so that future protocol work does not misread these fields.

Right now buildNoticeContents writes a four-byte notice id, then a byte taken from a parameter named total_packet, then the entry count. Each entry is encoded through stringToBytes when its attribute is 1 and through the platform default charset otherwise. The entry is trimmed one character at a time until it fits within 228 minus the current content length. The callers tell me what that parameter really is. SmsReceiver passes 2 with a number-or-name sender entry plus a body entry under attribute 2. PhoneStateManagerReceiver passes 1 with either the incoming number under attribute 1 or the contact name under attribute 0. So the byte is a notice type, not a packet count, and the attribute values carry meanings: number, name, message content.

I'll rename the parameter to noticeType. I'll replace the literal 1 comparisons, in both the initial encode and the trimming loop, with DataEnum.NoticeAttribute.NUMBER. The receivers will use NUMBER, NAME, INFO_CONTENT, NoticeType.CALL and NoticeType.SMS. These constants must keep the values 1, 0, 2, 1 and 2 respectively, so I need to check their definitions in DataEnum before relying on them. I'm choosing named constants over a Java enum because the values go straight into a byte and into setAttribute's int. An enum would force ordinal or value conversions at every call site for no gain.

The rest is local renaming with no behaviour change. In the entry-counting loop, average is really a count of entries walked, so it becomes entryCount; the comparison against packet_count stays. buildPressureCommand computes 101.32 − 0.011 × input, which reads as a pressure derived from an altitude. So cur_temp1 becomes altitude and height becomes pressure, and the scaling by 100 and the truncation stay as they are. buildRawPayload's test argument becomes payload. The frame builder's content0 becomes frames, since it holds the header frame plus the 20-byte follow-on frames. buildContactPackets' list becomes packets.

In several places a packet is built into a temporary and then added or returned; I'll inline those. The receivers get the same treatment around buildCommand117.

In NewsNotificationListenerService, the BLE state checks compare against literals 2, 5 and 3 for connection state and 1 and 3 for switch state. These map to BleEnum constants, whose values I need to confirm match. callState becomes TelephonyManager.CALL_STATE_RINGING, which I believe is 1. The package-to-type map there should also move to named notice types.

Edge cases to keep intact: an empty contact list still returns an empty list. The frame builder's short last frame when module is non-zero, and the under-10-byte path, must copy the same ranges. The trimming loop must still compare against 228 − content.length as it grows. Casting noticeType to a byte is unchanged.

A test should pin down exact output bytes. Build a call notice with a numeric entry and an SMS notice with name and body entries, and compare against byte arrays captured before the rename, including a case long enough to trigger trimming. Assert that buildPressureCommand(1000) still yields about 9032 in the first two bytes and 1000 in the next two. Assert that buildRawPayload and the multi-frame builder produce identical arrays for short and long inputs. Add a small check that each new constant equals the literal it replaces.